Event handling across the app is inconsistent. Subscriber methods are annotated with differently-packaged EventSubscribe types, and EventMessage and EventPayload are imported from several packages. The activities, fragments and services should all receive events through the single greenrobot EventBus that BaseActivity registers with, or handlers silently never fire.

FirmwareUpdateInfoActivity overrides eventComing with an @EventSubscribe annotation imported from event, and its EventMessage and EventPayload come from message and payload. BaseActivity registers through EventHub, and other classes use annotations from subscribe, bus, je and eventbus. If the annotation the bus looks for differs from the one on a method, that method is probably never found as a subscriber. A mismatched EventMessage type would also stop posted events from reaching the handler. That is the likely reason a 9101-style refresh or the post-upgrade message could go missing.

I am standardizing on org.greenrobot.eventbus.Subscribe, since ThreadMode and EventBusException already come from that package. I am also taking EventMessage and EventPayload from the event package. I keep priority 2, the thread mode and the sticky flags exactly as they are. Every subscriber has to move together, BaseActivity's register and unregister included, and the remaining files still need a look. A test should post a message and check that this activity's eventComing runs on the main thread.